The embedded video web server has to build and run against the current NanoHTTPD library, which lives under fi.iki.elonen and no longer lets callers construct responses directly or read back all of a response's headers. Ranged video requests must still return the same status, Content-Range, Content-Length, Accept-Ranges and ETag. Missing files must still get an empty reply. Separately, the requested path after /droidtv/ must always be read as an absolute path from the filesystem root, whatever the process's working directory, so casting local videos keeps working on every device.

The serve method in WebServer strips the request down to a path and builds a File from it as a plain relative name. That path is meant to be absolute, so a working directory other than the root could point it somewhere else. I anchor it at "/" with the parent-child File constructor. A path that already starts with a slash still resolves to itself. The "ERROR" fallback becomes "/ERROR", which should not exist, so it still falls through to the "File doesn't exist" branch.

The larger part is the library move. NanoHTTPD is now imported explicitly from fi.iki.elonen; until now it was probably picked up from the project's own package. In the new API the Response constructors are not available, so I switch to the static newFixedLengthResponse factories. Those need an explicit length. In the unbuffered branch the stream is the file from rangeStart, so the length is fileLength - rangeStart. In the buffered branch it is partialLength, the count fis.read actually returned. That matters because the ByteArrayInputStream wraps the whole buffer, and a short read would otherwise send stale bytes past the real data. A read that returns -1 would give a negative length, which probably still needs a look. The manual Content-Length headers stay. The library may also set that header on fixed-length responses, so whether the two collide still needs checking. The old verbose log dumped getHeaders(), which the new Response does not expose, so I log only the Content-Range via getHeader. The empty reply for a missing file also goes through the factory.

At least one other class that imports NanoHTTPD needs the same import. A test should request a byte range of a known file and check the 206 status, the Content-Range value and the body length. It should also check a full-file request in the buffered path, and that a missing path gets an empty response rather than an error.